The view binding classes look up views through R.ViewIds instead of the standard R.id resource class, so OrganPMActivity and the other bound activities probably do not compile against the generated resources. Each lookup should resolve through R.id, keeping the field names, view types and error descriptions as they are.

OrganPMActivity_ViewBinding binds viewpager as a ViewPager and mTabLayout as a SlidingTabLayout with Utils.findRequiredViewAsType. It passes R.ViewIds.viewpager and R.ViewIds.tab_layout. Android generates view ids under R.id, so R.ViewIds is unclear and probably does not resolve. LiveRoomsActivity, CopyrightCourseDetailActivity, LiveRoomDetailActivity and OnlineActivity use the same pattern and need the same fix. In CopyrightCourseDetailActivity and LiveRoomDetailActivity castView takes the id as well as findRequiredView, so both calls have to change.

The fix is to swap the qualifier and leave everything else alone. That means the same resource names, the same expected classes and the same "field '...'" descriptions. I am not adding an alias class for R.ViewIds, because that would only hide the wrong reference. I still need to grep the whole project for any R.ViewIds left behind. A test should inflate each activity's layout and bind it without an exception, which proves the ids exist and the view types match.